The same Play Games sign-in object goes by a different field name in each activity: gameHelper, gamesHelper, playClient. The Facebook and ad managers likewise carry names like mainHelper, dataHelper and backHandler. Readers and tests have to guess per screen. Name each one consistently after its type.

Today MainActivity holds its GamesSignIn as gameHelper, LeaderBoardsActivity as gamesHelper, and BoardActivity as playClient. Each is obtained the same way through GamesSignIn.getInstance and setListener in onReady. The Facebook manager is mainHelper in one activity and dataHelper in another, and BoardActivity's AdManager field is backHandler, which hints at nothing it does. The navigation tests reach straight into these package-visible fields: boards.gamesHelper.isConnected() and main.gameHelper::isConnected. So the fields carry one concept under three names, which makes cross-activity code like ThemeListBuilder and LeaderBoardsResultCallback harder to follow.

I'm renaming to gamesSignIn, facebookManager and adManager everywhere. I'm not adding a shared base-class field, because that would change how each activity wires its listener. The rename is purely mechanical, with no behaviour change. Every reference has to move with it. That means the activities, the helper callbacks that touch activity.gamesSignIn.client, and the NavTest and BoardTest assertions, which probably should keep checking isConnected exactly as before.